In the series details screen, the favorite button takes the local watchlist path when online favorites are off or there is no user token. On that path it reads the series entry from the wrong field of the activity, so it checks, removes and toasts against the wrong object. Toggling the watchlist locally should act on the content entry currently shown.

When the favorite button is tapped in SerieDetailsActivity, the click handler first checks the online-favorites setting and the user token. If both allow it, it calls the repository API. Otherwise it takes a ContentEntry from activity.serie. It asks mediaRepository.hasFavorite with Integer.parseInt of the entry id, then removes the entry through viewModel.removeFromWatchlist, sets the icon back to ic_add and shows a "Removed: " toast with the entry name. The activity seems to keep the loaded entry in a field called contentEntry, so reading serie is probably the bug. The local branch should read activity.contentEntry. The online branch already uses the MediaItem2 passed in as extra, so it stays as it is.

The smallest fix is to change that field reference and keep the branch logic the same. I'll check that contentEntry is filled in before the button can be tapped, since a null there would crash on getId(). Integer.parseInt is still called on the id, so a non-numeric series id throws NumberFormatException before anything is removed. That is worth knowing, but this fix does not change it. A test should open a series with online favorites off, tap the button and check that the shown entry's id is the one looked up and removed, and that the toast names that entry.